The GraphQL response adapters, starting with StatusMessageAdapter for UpdateUserDocumentsResult, are written against opaque types such as u7.a_2, y7.d_2, y7.e_2, u7.n_2 and u7.c_2, with method names like d, g, v0 and H0. Nobody can tell from reading them what they do or which library they depend on. They should use the real Apollo Kotlin runtime API for adapters, JSON readers and writers, and built-in scalar adapters, with readable names. Their behaviour must stay exactly the same. This matters so the code can be maintained, searched and checked against the library's documentation.

StatusMessageAdapter works like this today. It implements u7.a_2. Its reading method d loops over reader.v0(RESPONSE_NAMES) and dispatches index 0 to u7.c_2.d and index 1 to u7.c_2.a. These decode the success Boolean and the message String. Any other index falls through to the required-field check. Its writing method g writes the "success" name with H0. It then hands the value and an adapter typed as androidx.datastore.preferences.protobuf.h_2 to FieldWriter.writeField, which also writes the "message" name. Finally it writes the message value through u7.c_2.a.g. The datastore type on a GraphQL Boolean adapter is clearly wrong as a declared type. It only compiles because of how the opaque names resolve.

The roles map one-to-one onto Apollo's apollo3 API. u7.a_2 is Adapter, with d as fromJson and g as toJson. y7.d_2 and y7.e_2 are JsonReader and JsonWriter, and u7.n_2 is CustomScalarAdapters. v0 is selectName and H0 is name. u7.c_2.d and u7.c_2.a are Adapters.BooleanAdapter and Adapters.StringAdapter. I plan to swap those in directly and import them. I will not wrap the old types or add an alias layer, because that would keep the unreadable names alive. The local adapter variable becomes a plain Adapter, which fixes the misleading datastore type.

The control flow stays as it is. The RESPONSE_NAMES order, the switch, the default branch with its required-field comment, and the split where writeField emits the "message" name before the final toJson call all remain. One thing still needs a look: FieldWriter.writeField currently takes the adapter as the datastore type. It probably has to accept Adapter and call name and toJson on JsonWriter, or this class won't compile. The same renaming is needed in the other adapters: ResponseAdapter, ResultWithErrorAdapter and CreditLimitDetailsAdapter. There, the u7.c_2.b, u7.c_2.a and u7.y_2 wrappers become NullableAdapter, ListAdapter and ObjectAdapter, and the ObjectAdapter boolean flag must keep its exact value.

A test should round-trip an UpdateUserDocumentsResult through toJson and fromJson. It should assert that the JSON contains the success and message keys in that order with the right values. It should also pin the failure for input missing either required field, and check that an input with the fields in reverse order still parses.